In the my-share detail list, a card can show state left over from a different card. If I expand a card's nested viewer list and the list then rebinds (for example, after new data is set), the row that gets reused can show another card's viewers still open. It can also keep the old card's viewer avatars even when the new card has no viewers. Each card should show only its own viewers, and its open or closed state should belong to that card. It should not depend on whichever card used the row before.

Today MyShareDetailAdapter's convert for a share card clears the avatar strip linearLayout4 only inside the branch where browseVos is non-null. When a recycled row is bound to a card whose browseVos is null, the previous card's avatars stay in the strip. The open/closed state is worse. After setting up the click listener, the code decides between the down arrow with 0 bottom margin and the right arrow with 7dp by reading recyclerView.getVisibility(). That visibility is whatever the last click on that view left behind, so it belongs to the row and not to the card. A recycled row keeps the nested rv VISIBLE and draws the new card as open. The click handler is the only place that binds MyShareDetailBotAdapter, so the nested list may even hold the old card's sub-items.

The fix is to treat the item as the source of truth. Clearing linearLayout4 moves above the null check so it runs on every bind. In the click listener, before the visibility flip, I record the new state on the item with setExpanded. The flag is the opposite of the current visibility, which is what the flip produces. At bind time I branch on item.isExpanded() instead of the view. The expanded branch sets the nested rv VISIBLE and binds a fresh MyShareDetailBotAdapter with item.getSubItems(). The collapsed branch sets it GONE. Both branches keep the existing arrow and margin handling. The expanded flag is probably provided by the multi-item/expandable base that SecondShareVosBean builds on; I still need to check that setExpanded/isExpanded exist there and that nothing else, such as the adapter's own expand/collapse, fights with them. I considered resetting visibility to GONE on every bind, but that would collapse a card the user had opened whenever it scrolled back into view. Storing the state on the item avoids that.

One edge case: a card with no sub-items never changes its flag, because the click guard stays in place, so it always binds closed. The card with five viewers takes the size > 4 path. I also need to check that bindToRecyclerView on every expanded bind doesn't leak or break anything.

The test builds a RecyclerView in a FragmentActivity, binds a tag-10 card with five browseVos, and clicks it. It asserts that the nested rv is VISIBLE. It then calls setNewData with a bare tag-11 card and waits for layout to settle. Finally it asserts that the reused row's rv is GONE and that linearLayout4 has zero children, which pins down both problems.